On BlackBerry Pearl-style keypads, where each key carries two letters (Q with W, E with R), entering a high-score name goes wrong: pressing a different key wipes out the previous letter instead of typing after it. Different keys should append, and repeating a key should toggle between its two letters.

In ScoreScreen's name-input handling for the paired-letter layout, the first branch swaps the last letter for the key's partner. I take its exact condition to be a repeat of the same key, though that still needs a look. The else-if then trims the last character when mapChar(pendingKey) != last. That test is inverted. Any unrelated key deletes the previous letter, so "QE" becomes just "E". The trim belongs only where the last letter is this key's partner, so pressing once more swaps back. Flipping the comparison to == does that. Rewriting the paired-key input another way is not needed.

GameRuleTest already covers plain name entry. I will turn BB_Pearl on in KeyConfig.properties, clear nameBuffer, type Q, E, E, E, and record the buffer after each key. It should read "Q", "QE", "QR", "QE": append, swap, swap back. Afterwards I remove the property so the existing right-soft-key OK check still runs on the normal layout.